The network callback types used across the app, JICommonNetworkResponse and JICommonNetworkErrorResponse, are being turned from classes into interfaces. This view model for confirming the SMS code when changing a Walletto secret phrase still subclasses them as classes, so it will no longer compile. The callbacks it passes need to be updated to match the new types.

Behaviour must stay exactly as it is: loading the profile, resending the SMS code, and verifying the entered code. This is a compile fix made as part of a change that touches many call sites.

Today every anonymous callback here is written as an object expression that calls a supertype constructor. One loads the profile through getSingleProfile. Another resends the code through getSmsCode. A third checks the code through checkSmsCode, and both of the last two also pass an error callback. Once the two callback types become interfaces, that constructor call is illegal, because an interface has no constructor to invoke. Each of these object expressions therefore has to implement the interface instead of extending a class. The overridden onResponseSuccess and onResponseError bodies stay as they are.

I could rewrite these as lambdas if the interfaces turn out to be functional interfaces. That would mean checking how each is declared, and it would reshape code that carries explanatory comments. Keeping the object expressions and only dropping the constructor call is the smallest change and matches what the other view models and presenters are doing.

There is one thing I still need to check. The profile request and the success callbacks override only onResponseSuccess. So the interface version of JICommonNetworkResponse must either declare nothing else abstract or give default bodies for anything else it declares. Otherwise these objects will not compile.

The profile call uses a positional true as its first argument. If getSingleProfile's parameter was renamed elsewhere, this call site is probably unaffected, though the meaning of that flag deserves a look. The success types here are non-null Profile and CommonSyrotraResponse. That should line up with however the interactors now declare their callback generics, but I'll confirm it against getSmsCode and checkSmsCode.

Beyond compiling, a test should confirm that nothing changed in behaviour:
- A successful resend restarts the timer, clears the code and emits refreshedCode.
- A failed resend goes to onError.
- A successful check with isSuccess emits the verified code.
- A failed check clears the field before reporting the error.